The question-reply detail screen still calls its backend over plain http: loading a comment's details, deleting a reply, and posting a reply. The rest of the app is moving these calls to https. This screen should do the same so that viewing, replying to and deleting comments keep working in the same way as the other screens. The endpoint paths and parameters should not change.

In QuestionsReplyDetailInfoActivity, three OkHttpUtils.post() calls use hard-coded http URLs: comments_detail, which runs when post_id is non-empty, reply_delete, and comments_reply in replyContent. The other screens are moving the same kinds of endpoint to https. A cleartext request can probably fail where the platform or the server refuses plain http, so this screen would break while the others work. The fix is to change only the scheme in each literal. The host, path and every addParams call (parent_id, type, user_id, token, reply_id, post_id, contents) stay exactly as they are.

The repetition of literal base URLs suggests pulling them into one shared constant. I am not doing that here, because the other screens use different hosts and are changed in place too, so consolidating them is a separate job. I still need to check this file for any other http literal outside these three calls, and to confirm that the host's certificate is valid, so that OkHttp's TLS handshake succeeds. To test it, I will check that all three requests go out over https and that load, reply and delete each still update the screen after their callbacks return.